On the AI video screen, the background-music, dubber and style lists can come up empty on first display even though the view model already holds their items. When the screen binds, each list should show the current items from the view model in its own adapter. This matters because users cannot pick a music track, voice or style if the lists stay blank until some later data change happens to refresh them.

In the binding's executeBindings, each of the three RecyclerViews, rvBgm, rvDubber and rvStyle, has two guarded calls into RecyclerViewbindingAdapter: one that calls submitList with the view-model list value, and one that calls setAdapter with bgmAdapter, dubberAdapter or stylesAdapter. Today submitList comes first for every list. The masks share bit 0x800 (0x920, 0x910, 0x902 for the lists, and 0xc00, 0x840, 0x880 for the adapters), so on a full bind both calls in each pair run, and the list is handed over before the adapter is attached. submitList probably delivers the data to whatever adapter the RecyclerView holds at that moment, which on first bind is none or a stale one. The adapter that setAdapter then attaches starts with no items. The existing comment also notes that swapping in a new adapter does not resubmit the list on its own.

The fix that follows from this is to run setAdapter before submitList for each of the three RecyclerViews, keeping every dirty-flag mask and argument exactly as it is. Whenever both calls fire in the same pass, the list then lands in the adapter that stays attached. I keep the existing calls and masks rather than changing when submitList fires, so no update can start or stop firing. A case this does not cover is a later pass where only an adapter bit, such as 0x400 for bgmAdapter, is dirty. There submitList is not called at all, and that path still needs a separate look.

A test should bind the layout with a view model whose bgm, dubber and style lists are non-empty, plus the three adapters set, then run pending bindings. It should check that each adapter's item count matches its list, and that a later list update still reaches the same adapter.